The binding classes implement an interface called `a_2` from `j3`, and their root accessor is named `b()`. That is unclear to read and does not match the standard AndroidX view-binding contract. Each binding should expose its root through the standard interface and method name, so any code expecting a normal `ViewBinding` can use it.

Right now `DiamondInValuationStep1Binding` implements `j3.a_2` and overrides `b()` to return `rootView`, an `LsConstraintView`. The name is unclear. The file already imports `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX view-binding library is already available. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I'm doing this instead of keeping `a_2` as a local alias, or adding `getRoot()` next to `b()`, because a parallel interface would leave two contracts to maintain. What `getRoot()` returns does not change: it is still `rootView`.

This has to happen across every binding together, because callers that use `a_2` or call `.b()` would otherwise break. Many other binding classes get the same swap, and I still need to check the callers and whether `j3.a_2` is still used anywhere before removing it. A compile of the whole module catches any call sites I miss. A simple test could inflate a binding and assert that `getRoot()` returns the same root view.